The mortgage order details screen can crash when order records arrive before its message list adapter has been created. It can also keep a timer running after the screen is closed. Leaving the screen or loading records early should not crash the app or leave work running in the background.

Right now, when records come back, the code sets timeConsuming from the first record's getBeginTime() and then calls mortgageOrderMessageAdapter.notifyDataSetChanged() right away. If this path runs before the adapter has been set up, that call throws a NullPointerException. I'd rather guard the refresh with a null check than reorder the initialization. The data has already been stored by that point, so it is probably picked up once the adapter is created. I still need to confirm where the adapter is assigned to be sure of that.

onDestroy currently unregisters from EventBus but leaves timer running. Its callbacks can then fire against a destroyed activity. I'll cancel the timer there. That assumes timer is always non-null by the time onDestroy runs, which I should verify. A test should open records before the adapter exists without crashing, and check that no timer ticks after destroy.